Opening the entertainment card payment dialog crashes as soon as it is created, because the click listener passed in is not the kind the dialog expects. Cashiers cannot pay a cart by entertainment member card. The dialog should open and complete a card payment normally.

The dialog keeps its callback in a field typed DialogInterface.OnClickListener. The constructor forces the listener it receives into that type with a cast. Callers, such as AppDialog.showEntertainmentMemberPayDialog with a lambda like v -> { }, probably hand in a View.OnClickListener. That cast throws a ClassCastException at construction, so the dialog never appears. Wrapping or adapting the listener would only hide the mismatch. The cleaner fix is to type the field as View.OnClickListener and assign the parameter directly, with no cast. The DialogInterface import then goes unused and can be dropped.

Every place inside the dialog that invokes listener.onClick still needs a look, to confirm it passes a View and matches the new signature. A test should open the dialog through AppDialog with a View lambda and check it is an EntertainmentMemberPayDialog. It should then enter an account and password, confirm, and check that the dialog closes, the order is recorded as "HY_HY", the card balance drops, and the cart empties.